Analytics wiring is inconsistent across the space list and dialogs. Some code depends on the old `Analytics`/`BroadcastAnalytics` pair, and other code assembles broadcast intents by hand. Space entry and dialog events should all be reported through the shared `analytics.AnalyticsEvent` type, and the space item should use the button from the `button` package.

SpaceItem currently takes an `app.analytics.Analytics` and imports `CalratraBorderAsyncIconButton` from `app.designsystem`. It passes the analytics instance down to `enterSpace`, which casts it to `BroadcastAnalytics` to get a context and then builds the broadcast intent itself. The permission dialog state skips that abstraction completely and writes the intent and Bundle inline. I want one analytics type that every caller shares, which is `analytics.AnalyticsEvent`. The button import also moves to the `button` package, where the component now lives.

In this file the change is small. I swap the imports and change the `analytics` parameter type to `AnalyticsEvent`. `enterSpace` changes in the same way and now casts to `AnalyticsEvent` to read `context`. Its comment still says the cast throws on anything that isn't a BroadcastAnalytics, so that comment probably needs updating. Every caller of SpaceItem has to pass an `AnalyticsEvent` instead, and I still need to find and check those callers. A test should confirm that selecting a space still sends the "space_entered" event with the expected "space_name" parameter.